When the reset-password screen is submitted with no network connection, the toast shows a raw number ("2131296575") instead of the localized "no network" tip. Users should see the proper network-tips message so they understand why the reset did not go through.

In SetPwdActivty's submit path, CommonUtils.checkNetWorkShowLog decides whether there is a network. When there isn't, the code calls ShowToast with the string literal "2131296575" and returns. That literal looks like a resource id that was pasted in as text. ShowToast probably shows whatever string it is given, so the user sees the digits and not the message. Resource ids are also not stable across builds, so turning the number back into an id with an int-based lookup would be fragile. The right fix is to resolve R.string.network_tips through getString, which keeps the text localized and tied to the real resource.

The test should pin down the offline branch itself. I'll add a case to SetPwdActivtyTest that builds the activity and uses the Robolectric shadow of ConnectivityManager to clear the active network info. It fills in phone, code and password, clicks btn_registered, and waits for a toast equal to a.getString(R.string.network_tips). That assertion fails against the numeric literal and passes once the text is resolved from the resource.